CenterpageStateListener is still written against the unclear single-letter database callback types, c.g.d.s.p with methods a and b. Centerpage now queries the public Firebase Realtime Database API. The listener needs to fit that API, so the "UserData" lookup that sets adsPaused keeps working and stays readable.

Right now the listener implements c.g.d.s.p. Its method a takes a c.g.d.s.c_2 and clears adsPaused, then stores "uuuu" under "fghj". Its method b takes a c.g.d.s.b_2 and branches on initResult.a(): on true it sets adsPaused and shows hiddenButton. The parameter names billingResult and initResult are misleading, because the call is really a database read. Centerpage is moving remoteDatabase to DatabaseReference and attaching this listener through addListenerForSingleValueEvent, so the listener has to implement ValueEventListener or the code won't compile. BillingStateListener and CloudBackupFragment are getting the same treatment.

I map a to onCancelled(DatabaseError) and b to onDataChange(DataSnapshot). I read a() as snapshot.exists(), the same mapping CloudBackupFragment uses. The bodies stay the same, so the else branch and the "fghj" write behave as before. A test should cover two cases: a missing "UserData" child leaves adsPaused false, and a present child sets it to true and makes the button visible. It should also check that cancellation writes "uuuu".